In the sport bar chart, the small tick marks along the axis are drawn off-centre relative to the bars, about half a bar width to the left. The y-axis grow-in animation can also run with a stale scale after the chart's data is replaced, and an earlier animation may still be running when new data arrives. Ticks should line up with their bars, and each animation should scale to the current data.

The tick x position is computed as i * barWidth + barWid / 2 + 1.5f * xOffSet. This formula appears in the loop over bars and twice in the loop that draws the outer ticks for i and j. Judging from where the bars land, the half-width offset puts each tick short of its bar's centre. The fix is to add the full barWid, so the loop tick and both x1 and x2 move together. If I changed only one of them, the edge ticks would disagree with the inner ones. The tick heights (lineHeight[0], y, barWid) stay as they are.

For the animation, anim3 is built with ObjectAnimator.ofFloat(this, "yScale", {0, yScale}). It captures whatever yScale holds at that moment, so I call initYscale() just before building it so the target reflects current data. In the data-reset path, initYscale() already runs. The issue is that a still-running anim3 keeps calling setYScale and overwrites the freshly computed value, so I cancel anim3 first, guarding for null since it may not exist yet. Recomputing twice looks redundant but is cheap. A test should check that tick x matches the bar centre for the first, middle and last indices, and that resetting data mid-animation leaves yScale at the newly computed value.